The download manager's field and method names contradict what they do, which makes the update and download code hard to follow and easy to misuse. The flag called "running" actually means "download quietly, without a notification". The method called "stopDownload" only hides the notification and never stops the task. Other names are also wrong: a "pendingFlags" table, an "emptyText" string that holds an APK path, and a "summary" text shown as the no-network toast. Please rename these so each says what it means. Behaviour must not change at all.

In startDownload, downloadInfo.running decides whether a notification is built and shown. When it is set, the task's showProgress is turned off. If the id is already known, a caller with running set does nothing. A caller without it, if the stored info has running set, turns off running on the stored info and rebuilds that info's notification. So the flag never describes whether anything runs; it marks a download with no notification of its own. stopDownload cancels the notification and turns off showProgress on the task, and its doc comment already says it does not stop the task. The dialogs call it while they display progress themselves. Anyone reading a call site takes it at its word and gets it wrong.

The other names have the same problem. pendingFlags is set to false for each id when a download registers, so it probably records completion. emptyText is handed to installApk in DownloadTask as a deferred APK path. UpdateChecker.featureFlags is keyed by the hash of updateInfo.name and set to true when a download starts, so it tracks which apps are downloading. updateInfo.summary is the text of the no-network toast. I am renaming them to silent, hideNotification, downloadCompleted, pendingApkPath, downloadingApps and networkErrorToast.

I could add more comments and keep the old names, but the existing comments already explain the behaviour and the names still mislead at every use. I could also make stopDownload really stop the task, but the dialogs depend on it only hiding the notification and on being able to restore it in onStop. Changing that would alter behaviour, which this work must not do.

Every user has to move with the rename. DownloadTask reads silent, pendingApkPath and networkErrorToast. DownloadDialog and DownloadDialogSecond call hideNotification. CheckVersionTask and UpdateChecker use the update fields. DownloadInfo and UpdateInfo declare the fields. Anything else that reads them, including where downloadCompleted is later set to true, still needs a look. The intent extra keys and the broadcast action strings stay exactly as they are, so receivers keep matching. downloadingApps stays keyed by the name hash, not the download id, and I will keep the comment that says so.

Tests should pin down the unchanged behaviour under the new names. A silent caller with a known id causes no notification change. A non-silent caller whose stored info is silent flips the stored flag and shows a notification. Without network, the networkErrorToast text is shown and nothing is registered, so a later call can start again. After a start, the info is in downloadInfos with its task set, downloadCompleted is false for the id, and downloadingApps is true for the name hash. A silent download or one with a progressListener leaves showProgress false. hideNotification cancels the notification and turns off showProgress but does not cancel the task.